The discount dialogs in the shop goods editing screen size their windows with a cast that does nothing, and the same kind of leftover cast clutters other screens. These casts should go, so the code reads cleanly and linters stop flagging them. Dialog and popup behaviour must stay the same.

In MyShopModifyGoodsActivity, both discount dialogs (discountDialog and discountDialogAlt) read the display width from getDefaultDisplay().getWidth(). That is already an int, yet they set p.width through an (int) cast on width - 80. The cast changes nothing: the result is the same int either way, so the dialog is still the screen width minus 80 px. I am dropping the cast at both sites. I am not reworking the sizing, for example moving off the deprecated display getters or using density-independent units. That would change behaviour, and this cleanup is meant to leave it as it is.

The same cleanup reaches a few other spots. One is an (int) cast on MATCH_PARENT in NewsCreateArticleActivity. Another is (View) and (CheckBox) casts in MyShopInitActivity. The GroupGoods cast in CartChildClickListener also goes, but only if owner.groups is already typed to hold GroupGoods, which I need to confirm. Compiling is the real check, and there is no runtime behaviour to test here.